The view-count grid adapter is hard to read and maintain because its calls use unclear short names. The image loading, the progress spinner setup, the preference store type and the click-position lookup all hide what they do. The item's count and image path are also read through model getters called "phone" and "email", which say nothing about the data. The adapter should behave exactly as it does now: same image URL, same centre-cropped image with a spinner placeholder, same count text, same click position. It should read in clear, meaningful names that match the sibling adapters.

Today the adapter builds a `com.a.a_2` preferences object next to a `Preferences` one. It configures the `CircularProgressDrawable` through `a(5f)` and `b(10f)`. In binding it hides the title, formats `Long.parseLong(currentItem.getPhone())` into the count text, and loads `"…/upload/" + getEmail()` with spaces turned into `%20`. The load goes through an `e_2.b(context).b(url).b(options).a(imageView)` chain whose options object calls `n()` and then `b(loadingDrawable)`. The click handler reads the position with `e()`. None of these names say what they do, and the model getters are named after fields that do not match their content.

I am mapping each call to the readable API it corresponds to, not wrapping the unclear calls in helpers. The other grid and category adapters are getting the same treatment, so the pattern stays consistent. The progress drawable calls become `setStrokeWidth` and `setCenterRadius`. The load chain becomes `Glide.with(context).load(url).apply(new RequestOptions().centerCrop().placeholder(loadingDrawable)).into(imageView)`. The click position becomes `getAdapterPosition()`, still read at click time. The `prefs` field becomes a `Preferences`. I am keeping both `prefs` and `settings`, even though they are now the same type, so nothing else that touches those fields needs to change. `UserProfile` needs getters named for view count and image URL, and callers of the old names across the project probably need updating too. That still needs a look.

Behaviour should not move. The 5 and 10 drawable values, the upload URL prefix with its double slash, and the space encoding all stay as they are. `Long.parseLong` still throws on a null or non-numeric count. A null image URL would still fail on `replace`. This refactor does not address either one, and both deserve a separate look. A click before layout settles may give a position the listener cannot use. That is unchanged here, but it is worth checking in the listener.

A test should bind a `UserProfile` with a numeric count and an image name containing spaces. It should assert that the count text equals `ImageUtils.formatCount` of that number, that the title stays GONE, and that the requested URL has spaces encoded. It should also check that a click reports the holder's adapter position to the listener.